Several unrelated correctness bugs in GHOSTDBManager need fixing together. A failed table batch in schema setup is silently swallowed, so startup looks successful. Direct-message cables are never made because the type check uses the wrong string. Read receipts crash when no home-node peer is found. One square-up branch moves balances the wrong way. Nullable transaction columns come back as 0. An automatic square-up request swaps payer and payee. Keyset paging of fast offers returns the wrong page. Narrative restore passes the transaction id in the wrong slot. The shared frozen-IOU account set is also not thread-safe.

Most of these are small mismatches between what the code says and what it does, so I want to fix each one where it lives. FROZE_IOU_ACCTS is a public static HashSet that its own doc calls shared and unsynchronised. Request threads probably read it while something else adds to it. A set from ConcurrentHashMap.newKeySet keeps the Set<String> type and the contains check, so callers keep working, and only the doc wording changes. Separately, the nullable relon_ref_txid and payment_context_nid columns are read with getLong, which turns SQL NULL into 0. Checking getObject first and passing null keeps "no reference" apart from a real id of 0. That relies on the setters taking Long, which I should confirm.

In schema creation, the first catch prints any exception, including one from getConnection, and carries on to the view batch. The caller then never learns that setup failed. I'll rethrow it wrapped in a SQLException so init leaves initialized false and a later call tries again. View errors stay print-only. Since the view batch can now only run after the tables succeeded, the comment about a missing cable_msg after a failed first batch no longer applies, and I'll trim it.

insertCableMsgWithId compares msgType against the literal "DIRECT_MESSAGE". The class uses a dm_msg type constant elsewhere, so makeDMCable probably never fires. I'll compare against CABLE_MSG_TYPE_DM_MSGG rather than add another literal, so the two places can't drift apart again. In the read-status path, getOrCreateTempHomeNodePeer_naked can probably return null, and peer.isSelf() would then throw. If no peer is found, sending only the local sockets is the sensible fallback, so I'll fold null into the same branch as isSelf.

The square-up branch first checks that anne2 has enough balance, then adds annies to anne2 and subtracts them from anne1. That is backwards: anne2 pays, so anne2 loses annies and anne1 gains them. In the automatic path, the comment says the payee requests the square-up, but the call passes nid_that_needs_to_sign_ls first and nid_to_get_paid third. I'll swap them so the payee's nid comes first and the signer's third, which assumes that is the parameter order of AUTO_we_requestSquareUp. I still need to check that.

The fast-offer query orders by fo_id DESC but always filters with fo_id > ?. With a keysetFoId cursor, the next page has to be strictly below the cursor, so the operator must be < in that case. The lastFoId path keeps >. keysetFoId is forced to 0L just before this, probably when it is null, so unboxing it in the condition is fine. The narrative restore call passes null, null and then narr.getTransactionId(). Moving the id one slot earlier, ahead of the trailing null, should put it into the parameter that actually holds the transaction id. I'll confirm against the method signature.

Tests should pin each of these down:
- After a square-up in that branch, anne2's balance drops by annies and anne1's rises.
- A row with NULL relon_ref_txid maps to null, not 0.
- With a positive keysetFoId, a page returns only ids below it, in descending order.
- A dm_msg cable with no reply_to_id creates a DM cable.
- A missing peer still sends the sockets and does not throw.
- A failing table batch makes init throw and leaves it able to retry.
- The automatic request receives the payee's nid first.